The coroutine bodies in the splash and player code, starting with SplashCleanup, type their scope argument with an unclear name, s4.D_2. That makes the code hard to read and follow. They should use the standard kotlinx.coroutines.CoroutineScope type, consistently, across all of them.

In SplashCleanup, invoke casts its first argument to s4.D_2 before passing it to create. invokeSuspend casts this.scope to the same type. The name says nothing about what the value is, while everywhere else it is clearly the coroutine scope handed to a two-argument suspend lambda. The same pattern appears in MultiViewLoader, MediaPlayerCreator, PlayerReleaseCoroutine, CloseSuspendAction, ChannelSelectionCoroutine and ScrollCoroutine. In ChannelSelectionCoroutine and ScrollCoroutine it is also the type of stored fields and constructor parameters. I'll replace it with kotlinx.coroutines.CoroutineScope everywhere together rather than add a local alias. Changing one class alone would leave mixed types. Any call sites that construct these classes also have to pass a matching type, and I'll check them.

Behaviour should not change. The cleanup still catches failures instead of rethrowing them, and invoke still returns Unit. I still need to confirm that s4.D_2 and CoroutineScope really are the same type at runtime. If they are not, the casts could throw a ClassCastException. A test should launch each of these lambdas from a real scope and check that it runs without a cast failure.